Two problems on the gold item details screen. First, the image carousel keeps auto-swiping after the user leaves the screen, so its background timer lives past the activity and keeps posting work. Second, when the location-serviceability check fails with an IOException, the error is silently swallowed: the user gets no message and the action button stays usable. Both failures should be handled visibly and cleanly.

Right now the auto-swipe `Timer` is a local variable created where the pager is set up. It fires first after 2000 ms and then every 3000 ms, posting to a Handler. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the timer thread keeps running and keeps posting to the Handler. That probably holds the activity in memory and keeps touching a pager that is gone. I'll make `swipeTimer` a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Canceling there ties the timer to the activity's lifetime. Since the timer may not have been created yet, I guard for null.

Separately, the catch of IOException around `checkGoldLocationServicable` is empty. The user sees nothing and can still press the action button even though we don't know if the location is serviceable. I'll show the exception message with `UXUtils.showMessage` and call `actionButtonDisable()`. That matches what I expect the not-serviceable path does, though that still needs a look. One edge case: `e.getMessage()` could be null, so I should check how `showMessage` handles that. A test should confirm that destroying the activity stops the timer, and that an IOException shows a message and disables the button.